The payment-start methods on PayFlow (startPayment, startPaymentWithNotify, startPaymentWithType) and the protected sendResult helper have misleading parameter names. The second string argument is called orderSerial, but it actually carries a result message. The third is called extra, but it is really the cash order serial. sendResult's last argument is called detail, yet it is used as a payment identifier. Subclass authors reading these signatures can easily pass values in the wrong slots. The signatures should name each argument for what it really holds, and behaviour should not change at all.

Today each start method builds a PayResultPresenter from the state, payInfo and a query time. It also passes two caller-supplied strings straight through, in order. startPayment and startPaymentWithType use channelGroup and selectedChannel.queryTime. startPaymentWithNotify uses null and a fixed 30. startPaymentWithType also passes the type. Each method then calls startChecking and reports through sendResult. That call gets the first of those strings plus either selectedChannel.detail or the notifyUrl. sendResult picks bizCode 57 or 58 from payInfo.isBeanPay and enqueues a PerformanceTag with withStatus(state, second, third). The problem is only the naming. The first forwarded string is treated as orderSerial, but it holds a message. The second is treated as extra, but it holds the cash order serial. So the value reported in the tag's middle slot looks like an order serial when it is actually a message.

I am renaming the parameters only: orderSerial becomes message, extra becomes cashOrderSerial, and sendResult's detail becomes payId. I am keeping every argument in its current position. Reordering to put the serial first might read more naturally, but it would silently swap values for every existing subclass call site, because both are plain Strings. A rename is source-compatible and keeps runtime behaviour identical. The bizCode selection and the PerformanceTag call stay as they are apart from the argument names. The javadoc requiring selectedChannel to be set before startPayment also stays true.

Nothing else has to change to compile. Still, the parameter names in PayResultPresenter's constructors and in PerformanceTag.withStatus need a look, to check they use the same meaning. The subclass call sites should also be reviewed to confirm that the message really comes first. A test should pin down that the state, message and cash order serial reach PayResultPresenter in the same positions as before. It should also check that sendResult forwards the message and then selectedChannel.detail or notifyUrl to withStatus, with bizCode 57 for bean pay and 58 otherwise.